After picking an area on the stations tab and then searching from the home page, the stations list still applies the old area, so a search like "滨海" returns nothing useful. A search from home should drop the earlier area and list every match, from the first page.

The method that handles a home-page search sets `searchType` to "distance" and shows the distance line. It then calls `pageStationDetail(true, true)` before it clears `pid` and `cid`. So the request is built while the area chosen on the stations tab is still set, and the search results are limited to that area. A Tianjin station never shows up after Beijing was picked. The fix is to clear `pid` and `cid` first and request afterwards. Resetting them inside `pageStationDetail` instead would break the area filter itself, which relies on them.

A second gap is that `pageStationDetail` does not reset `pageIndex` or re-enable load-more when `isRefresh` is true. Whether a refresh starts at page 1 therefore depends on each caller. A search made after scrolling could ask for a later page, or stay stuck with no more data. I'll make a refresh itself set `pageIndex` to 1 and call `setNoMoreData(false)`. Callers that already do this probably just become redundant, but that needs a look. The test should pick an area on the stations tab, search "滨海" from the home page, and expect only 天津滨海LNG站.